The applicant-information screen (WslaSqrxxFragment) no longer fits the shared request code. Its three data loads, loadLafy, loadZxyj and loadLasf, build their parameter maps with String-only values. They need to compile against that code again and keep sending exactly the same cid, fydm and kind/jb fields.

Today loadLafy, loadZxyj and loadLasf each build a HashMap typed Map<String, String>, put cid and fydm from BusinessInit plus a call-specific field, and hand it on to a request. The request code elsewhere in the project, such as loadRegionNodes and the upload path, works with Map<String, Object>. The call these three feed probably expects that type too. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is required, and I can't fix this by casting at the call site.

The simplest fix is to declare each map as Map<String, Object>. Every value put into them is still a String ("2", "05007", "WSLASQRSF", and the BusinessInit fields), so what goes over the wire should not change. The doFileUpload map in WslaSsclFragment goes the other way, to Map<String, String>. That suggests the callers each follow whichever helper they use, and I still need to check which signature each call here targets. A test should confirm that the three requests still send the same keys and values.